The search screen's view model cannot get recent searches injected, because the search data bindings are only available in fragment-scoped graphs. Recent-search data should be injectable into the search view model, so the view model owns that data rather than the fragment.

Right now SearchDataModule is installed in FragmentComponent. Its own KDoc says the bindings can only be injected in fragment-scoped graphs. A Hilt view model is built from ViewModelComponent, and that component is not a child of FragmentComponent. So when the search view model asks for recent searches, Hilt has nothing to bind and the graph fails to compile. I'll move the module to ViewModelComponent and update the KDoc to match. Widening to SingletonComponent would also work, but it would make the database bindings app-wide for no reason. The module already uses ApplicationContext, which ViewModelComponent can reach.

Anything that still injects these types into a fragment will lose access. The fragment probably needs to take the data through the view model instead, and I still need to check that. I also need to check any scope annotations on the provided bindings, since FragmentScoped won't be valid here. A test should confirm the view model gets recent searches through the Hilt graph.